The profile screen still reads the local user through the store's old member query and wires the avatar and nickname taps to a listener the rest of the app is moving away from. Other screens already use the model package's query helpers. The profile screen should follow the same style and keep working as it does now: the avatar loads when the screen opens and again after the refresh event, and tapping the avatar or the nickname opens the right picker. It also needs to expose the storage root that the importer reads nian/test.sql from.

Right now ProfileFragment calls NianStore.getInstance().queryLocalUser() on Dispatchers.IO in two places: once in the launch during view setup, and again in the event-bus handler that refreshes the avatar. Both places call avatarView.loadUserImage only when the user is non-null and user.image is not empty. Otherwise the layout's default avatar stays. Other code, such as the review editor and the new-step screen, now imports query helpers from nian.so.model, like queryStepById, instead of calling store members. So I'll import the user query from that package and use it at both call sites. Switching only one would leave the two avatar paths on different lookups. The IO dispatch, the null and empty checks, and the LocalUser? typing stay exactly as they are. If the new helper returns the same local user, behaviour shouldn't change, but I still need to confirm that.

The avatar_wrapper and nickName views currently get ProfileClickListener(this, 0) and (this, 1). I'm moving them to the picker listener and keeping those indexes. Whatever that class does with 0 and 1 has to match what the old one did, and I still need to check that. TagStatsFragment makes a similar listener swap, so the naming should stay consistent.

For the importer, I'm adding a public property that holds lazy(StoragePathProvider). It isn't a `by` delegate, so callers get a Lazy and have to read .value. The name emptyView is unclear for a storage root, so the doc comment has to carry the meaning. Anything that reads it needs checking. A test should pin down three things: the avatar loads for a user with an image, the default stays for a null user or empty image, and the 0/1 taps route to the avatar and nickname pickers.